In MatchTripViewHolder, the branch that binds a StarMatchInfo stores it in a local named starTripInfo. The next branch handles StarTripInfo and uses the same name. Anyone reading the match branch can easily think they are looking at trip data. The local in the match branch should have a name that matches its real type, and what the view shows should not change.

Right now, when obj is a StarMatchInfo, the code casts it into a local called starTripInfo. It then reads name, players, result, date and address from that local and writes them to titleTv, matchTv, dateTv and locationTv. The else-if branch for StarTripInfo declares its own starTripInfo. Both locals are scoped to their own blocks, so this compiles. But a reader cannot tell from the name which type they are dealing with, and a later edit could easily mix up the two branches. I'm renaming the match-branch local to starMatchInfo and updating every use inside that block, including the fallback matchTv.setText call when result is empty. The StarTripInfo branch keeps its name, which is already correct for it.

The same kind of naming cleanup is going on nearby: width variables in SecondaryDiscussViewHolder that were called heights, and a listener field in HotInformationViewHolder. This file only needs the local renamed. The casts, the visibility handling, the "A-B" / "2:1" formatting and the try block all stay the same. Because the rename is purely local, no new test is needed. It is enough to confirm that the code still compiles and that a match item binds the same text as before.